The add/edit admin screen is written against support-library names that are unclear and don't match the API we actually build with: the activity extends a class called `e`, gets its fragment manager through `e()`, and shows or dismisses dialogs through `a(...)` and `b()`. Nobody can tell what these calls do, and they tie the screen to a library surface we don't target. I want the screen to use the standard, readable support-library API while behaving exactly as it does now, as part of the same cleanup across the other activities.

Right now the activity extends a class named `e` and does all its fragment work through very short methods. `showDialog` builds a `SingleButtonAlertDialog` and calls `a(e(), TAG)` on it. `dismissDialog` and `handleResumeState` call `b()` on the alert and progress dialogs and then null the field. Setting up the navigation bar gets a `y` from `e().a()`, calls `ft.a(R.id.navigationBar, navigationFragment)`, and then `ft.b()`. The runtime check for READ_PHONE_STATE goes through `android.support.v4.b.a_2.a(...)`. The meaning of these names is unclear, and they don't line up with the support-library classes the project compiles against. That is the real problem: the file is hard to read and fragile to build.

From how each call is used, I read them this way. `e` is the AppCompat activity base. `e()` returns the support fragment manager. `a(manager, tag)` on a dialog fragment shows it, and `b()` dismisses it, because the code nulls the field straight after. On the transaction, `e().a()` begins it, `a(container, fragment)` adds the fragment, and `b()` commits. `a_2.a(context, permission)` is the self-permission check. With that reading, the fix is to extend `AppCompatActivity` and to use `getSupportFragmentManager()`, `show`, `dismiss`, `beginTransaction`, `add`, `commit` and `ActivityCompat.checkSelfPermission` in their places. The imports change to `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`.

I could wrap these calls in small local helpers so the short names stay in one spot. That would keep the unclear surface alive, and the sibling activities, such as `CRMFormSectionActivity`, `GCCheckedOutActivity` and `GCCheckedInActivity`, are moving straight to the named API. So I do a direct one-to-one swap here too. I use `ActivityCompat.checkSelfPermission` instead of `ContextCompat` because that is the call I am mapping to. I keep the explicit `(android.content.Context) this` cast, since it does no harm.

The edge cases sit in the ordering. `showDialog` still calls `setActionListener(this)` after `show`, and I keep that order. The null checks before `dismiss()` and the nulling afterwards in `handleResumeState`, in the `submitPending` branch and in `onAddAdminResult` stay as they are, so a dialog is never dismissed twice. The transaction keeps `commit()` and not `commitAllowingStateLoss`, so the timing around state saving doesn't change. The SDK 23 branch keeps its logic. If the permission is missing, the request goes to `userApi.requestPermission` and `submitPending` stays set. Otherwise `submitForm()` runs.

This only works if `SingleButtonAlertDialog`, `ProgressAlertDialog` and `NavigationBarFragment` are support `DialogFragment` or `Fragment` subclasses that expose `show` and `dismiss` under those names. Those classes probably need the same treatment, so I still need to check them, along with any other place in the project that uses the `e`/`y` names. The other activities in this cleanup, including the maps and RecyclerView adapter renames, have to land together so the build stays consistent.

A test should pin down the behaviour that must stay the same. When the activity starts, the navigation fragment sits in `R.id.navigationBar`. `showDialog` puts a dialog in the support fragment manager under `TAG` with the listener attached, and `dismissDialog` removes it and clears the field. On submit, the progress dialog appears and is gone after `onAddAdminResult`. On API 23 and above without READ_PHONE_STATE, nothing is submitted and `userApi.requestPermission` is called. Beyond that, the file simply compiling against the named support library is the first check.